The invoice information saved on a contract (contractInvoicestr) is not valid JSON. Invoice type, title and tax number are written in without quotes or escaping, so anything that parses this field breaks. The field should hold properly quoted JSON values, with special characters in titles escaped.

Right now, when the order carries invoice data, the code builds `str` by concatenating `orderType`, `invoiceTitle` and `invoiceDutyNo` straight between the JSON keys. The Chinese label "企业专票" (and whatever other value `orderType` holds), the company title and the tax id therefore end up as bare tokens. That is not valid JSON. A title containing a quote or a backslash would also corrupt the structure. Any consumer that reads `contractInvoicestr` back as JSON fails.

I'll keep the hand-built string and its key names so the stored shape stays the same. Each value goes through `JsonUtil.buildNormalBinder().toJson(...)`, which quotes and escapes strings and probably writes null as `null`. The alternative is building a map and serializing the whole thing. That would work too, but it could change key order or the odd leading spacing, so I'm keeping the change small. A test should cover a title containing a quote and a null tax number, and check that the result parses as JSON.